The update-check callback in TestImpl tests for a bare -4 to decide when to force the "flag" value to 0. The web dialog similarly passes a literal 200 as the HTTP status. These magic numbers hide their meaning and can drift from the request layer's own definitions. They should be replaced with the named values the codebase already defines.

When building the JSON for the update callback, TestImpl puts "flag" as 0 if errorCode is -4. Otherwise it uses bwGcUpdateFlag, and for code 7 it also adds version, desc and url. The comment says only that -4 forces flag 0, not what failure -4 stands for. CommnApiRequest probably exposes it as REQUEST_FAILED, though I should confirm that constant holds -4 so behaviour does not change. Referring to that constant ties this check to the place that produces the code. I keep 7 as it is for now. The comment above the check still says "-4", which stays accurate if the value matches.

Elsewhere, the same cleanup applies to GcWebViewDialog.loginResult. There it uses HttpURLConnection.HTTP_OK instead of 200, which is the identical value. A test should pin down that a request failure still yields flag 0, that other codes pass bwGcUpdateFlag through, and that the callback still receives code 0.